The recovery certificate model uses misleading field names. `type` holds the certificate issuer, `documentNumber` holds the certificate identifier, `test` holds the date of the first positive test, and the country code field is misspelled. Comments are needed to explain this, so it is easy to bind the wrong value. The fields should carry self-describing names wherever recovery certificates are built or displayed.

Right now `RecoveryModel` declares `type`, `contryCode`, `documentNumber` and `test`, and only trailing comments on three of them say what they actually hold. In the recovery branch of `CertListAdapter`, the adapter binds `test` to the date-of-positive row and `type` to the issuer row. That happens to be correct, but nothing in the names lets me check it by reading. I'm renaming the fields to `certificateIssuer`, `countryCode`, `certificateIdentifier` and `dateOfFirstPositiveTest`, which makes the comments unnecessary. I'm not adding wrapper accessors, because they would keep the confusing names alive.

This is a pure rename, so behaviour should not change. Every place that builds or reads a `RecoveryModel` has to follow. That includes the adapter, the national pass constructor in `ClaimNationalPassCertificateFragment`, and probably the certificate parsing code, which still needs a look. Named arguments will catch any missed call site at compile time. A test should confirm that each recovery value still lands in its intended title/value pair. It should also confirm that the blank issuer and test date from the national pass still go through `bindText` unchanged.